At first launch the app opens the main screen right away, before the remote config request has answered. The personal tab can then show stale or default values, such as the QQ contact. Entry to the main screen should wait until the config has arrived or failed.

Right now startApp queues the uninstall check and fires the config request with a listener. It then calls startActivity for MainActivity and finish() straight away, outside the callbacks. So MainActivity, and whatever the personal tab reads from AppConfig, probably runs before onFinish has applied the reply through TaskRunnable. The fix is to move the start-and-finish into a small helper. I call it from onFinish after the TaskRunnable has run, and from onError after logging, so a failed request still lets the user in. I call it only from the two callbacks and not from a timeout or a second path. That keeps the existing listener contract as the single trigger. It probably relies on the listener being told exactly once.

Because navigation is now asynchronous, the start tests must wait for the activity to be finishing before they read the next started activity. The test base should also reset session.AppConfig between tests. A new test should launch with policy already agreed and wait for finishing. It should then check the config fields, and check that a freshly built MainActivity shows the remote QQ value on the personal tab.